The test classes' Javadoc comments open with issue numbers such as "Issue 36 on the phone". Those numbers mean nothing to someone who reads the test without the tracker at hand. Each comment should instead say plainly what the test covers, naming the feature and the device.

This phone test's class comment begins "Issue 36 on the phone, a chart's elements". Then it walks through the steps: legend checked, then off and on again and moved to the bottom, data labels on, the vertical axis's major gridlines off, rows and columns switched. The issue number is the only part that ties the comment to something outside the code. It probably has sibling comments across the chart, Word chart and transitions tests that begin the same way. Those siblings get the same treatment, so that every comment leads with the feature and the device instead.

I keep all of the behaviour description word for word and only recast the opening as "A chart's elements on the phone". Then I rewrap the lines to the same width. The code, the annotations and the assertions stay untouched. No test is needed for this. What matters is that the comment still describes exactly the steps the test performs, and that nothing in it points to the tracker.